The draw override in CounterItem names its parameters selected, indexLabel, subLabel, height and so on, and these names do not match what the values mean. Sibling items such as TimedItem use different, equally misleading names for the same signature. The parameters should get names that say what each value is, used the same way across ListItem2 subclasses, so the row layout code can be read and maintained safely.

CounterItem.draw forwards all nine arguments to super.draw, then draws the count and an overlay image. It draws the count left-aligned, centred vertically with y plus (height minus the ListRenderer font height) halved, at x plus 10. It draws the overlay at half the screen width and y plus height minus 1, but only when Application.hasLowMemory is false. Names like "selected", "indexLabel" and "subLabel" imply meanings that the method body does not bear out, and TimedItem gives the same positions unrelated names. The likely meaning, judging from how the values are used, is textColor, rightX, leftX, y, scrollX, clipTop, clipBottom and rowHeight. I am applying those names to both overrides.

This is only a rename. The argument order and the forwarding to super stay the same, and each use moves to its new name: height becomes rowHeight and x becomes leftX. Nothing behaves differently. I could add a comment to each parameter instead, but that would leave the confusing names in the code. I still need to check that ListItem2.draw really uses these positions this way. A test should confirm that the count and the overlay keep exactly the same coordinates as before.